Every server reply is read into a BaseRecord, and the reply's ResultCode and ResultDescription are reached through getRecordId() and getRecordName(). Those names suggest a database record's id and name, not a status code and message. Callers end up with checks like "record id == 999" and comments such as "shows the record name" when they mean "the call succeeded" and "show the server's message". This makes the response-handling code hard to read and easy to misuse. Callers should reach the code and message through accessors named after them, with no change in behaviour.

Right now ResponseParser copies each reply's ResultCode into the BaseRecord's record id and its ResultDescription into the record name. Callers read them back through getRecordId() and getRecordName(). The tests show what those values carry. 999 and 998 mean success. -5 is a refused sign-in, -100 still carries rate details and -300 carries a suggested pickup time. -999 means the reply had no ResultCode, and -1000 means there was no reply at all. An empty description falls back to ResultCodes.describe. ServerApi also builds its own failure record with setRecordId(-1000) and setRecordName(ResultCodes.describe(-1000)). These are status codes and messages, not record identity, and the names hide that.

The cost shows up across the callers. ProfileResultHandler's doc comment talks about applying a reply "when the record id is 999". RideDetailsFragment says "999 is the success id" and shows "the record name". ServerApi treats a reply with id 0 and a null name as unreadable. Anyone reading these has to know the mapping first. I want the accessors to say what they hold: getResultCode() and getResultDescription(), with setters to match.

I could add the new names as aliases and deprecate the old ones. That would leave two names for one value on every subclass, though: Account2, Choice, RideInvoice, TripSummary, FareQuote, LocationRecord, Payment and the rest. It would also let new code keep using the old ones. A straight rename is cleaner, and the compiler will flag every caller I miss. The one thing I still need to check before renaming is whether any subclass uses the record id or name as a real identifier somewhere, rather than as the result code. I should also check whether anything reflects or serializes on the underlying field names. The tests' field() helper reads fields by name, so a renamed field would break it silently if any test looked one up. The tests I know of read other fields like "active", "pageSize", "origin" and "distance", so they probably don't depend on it.

Beyond BaseRecord and the parser, the callers need updating. That means ServerApi's fallback and its readability check, ProfileResultHandler's branches on 999 and -1, and RideDetailsFragment's handling of 999, 998, -300 and -1000. It also covers the comments and doc comments that describe these checks in terms of ids and names; those should talk about codes and descriptions now. Other screens and callbacks probably use the old getters as well, and the build will point me to them. ServerApiTest's signIn helper and its assertions also use the old names.

Some edge cases have to keep working. In GetRateMultipleVehicleTypes, each item's fareInfo keeps its own code, so item 0 stays -100 while the list is 999. A refused login leaves the session, the devices and AppUtils.appConfig untouched. An empty description still falls back to ResultCodes.describe for both success and failure codes. The "code 0 and null description means unparsed" check in ServerApi must keep the same logic under the new names.

ResponseParserTest should pin the same values as before, read through the new accessors. That covers 999/"OK" and -5/"Wrong password" for login, the describe fallback for -607 and the "Success" case, -999 for a missing code, and -1000 with its description for a null reply. It also covers -100 with its rate message, the per-item codes in the multi-rate reply, -300 on ChangeRide, and 998/"Ride found" from parseRideStatus2. Only the names change, so every expected value should stay exactly the same.